The listener classes wired into the address screen have names that don't say which request they belong to. For example, "NewAddressSelectedResponseListener" handles the add-address result and "NewAddressSaveResponseListener" handles the update result. Locals and parameters use stray names like "_apiRequest" and "paramView". Anyone reading the add and edit flows has to open each listener to learn which flow it serves. The names should make the add/edit pairing obvious without changing any behaviour.

Right now submitAddAddress builds an AddAddressRequest with NewAddressSelectedResponseListener and NewAddressErrorListener. submitEditAddress builds an UpdateAddressRequest with NewAddressSaveResponseListener and NewAddressFailListener. "Selected" versus "Save" and "Error" versus "Fail" carry no meaning about add versus edit. The listener doc comments are just as vague: "the address request" and "saving an address". That is the whole problem. The logic is fine, but the names hide which pair goes with which request.

I'll rename the four listeners to AddAddressResponseListener, AddAddressErrorListener, EditAddressResponseListener and EditAddressErrorListener, and move each class into a file matching its new name. This keeps them as separate package-private classes and keeps their constructors, including the Map the add-response listener holds. Folding them into anonymous or inner classes would also remove the naming issue, but it would be a bigger change than I want for a readability pass. I'll tighten the listener comments to say "add-address" and "updating". In the activity, I'll rename the local _apiRequest to request in both submit methods, and the click parameter paramView to view.

Nothing behavioural should move. The add path still returns early when collectForm() gives null. The edit path still builds its request before validating and drops it on failure. Both paths still call showLoading before addRequest. Other references to the old class names need a search, since any leftover would fail to compile. A compile is the main check. A test could confirm that add success still returns the submitted map and edit success still closes the screen without setting a result.